When a quick run is started from the start-run screen and the server rejects the request, for example because the session ended after a logout on another phone, the "loading" dialog stays up indefinitely and the user gets no explanation. The screen should close the loading dialog, show a toast explaining why (such as needing to sign in), and not open the player.

In StartRunActivity, tapping the quick-run button saves the playlist, fires TempoRequest.tmpPlayList and shows mProgressDialog. The comment there says the dialog is dismissed in onRequestSucceed. The failure callbacks, onClientErrorCode422 and onAuthenticationNeeded, are currently empty with "no need to handle this". So an expired session leaves the progress dialog up and the user stuck with no feedback. The fix is to handle both callbacks. Each dismisses mProgressDialog if it is non-null, because these callbacks can probably arrive when no dialog was shown. Each then shows a long toast built from TempoJSONParser.checkErrorLogin on the result data, so the message comes from the server's error text rather than a made-up string. I will also update the comment at the dialog creation so it matches the new behaviour.

The test should sign in, build the screen, and end the session with a DELETE on api/v1/sessions. It then taps btn_quick_run and checks three things. First, the latest dialog is showing. Second, after waiting for it to close, the latest toast reads "You need to sign in or sign up before continuing.". Third, no activity was started. That last check matters because it guards against a failure path accidentally falling through into launching the player. The new test needs imports for Dialog, ShadowDialog, ShadowToast and assertNull.